On the podcast episode screen, several things go wrong when the user browses episodes other than the one the audio service is playing. When the service moves to another track, the screen follows it even when the user is not playing the playlist. A cached episode's saved position gets overwritten with the position of whatever track is actually playing. The seek bar keeps a stale position when there is no cached progress. Delete is offered based on downloadability rather than on whether the episode can be cached. Each screen should show and store only its own episode's state.

Today the episode activity treats the audio service as if it always belongs to the track on screen. The TRACK_INDEX broadcast handler calls showTrack whenever newTrackIndex differs from trackIndex. So a user viewing another episode is pulled away to the service's track even when this screen's playlist is not the one playing. When a download completes, the code stores audioService.getPosition() as the cached progress for the downloaded uri whenever audioService is non-null. That can write another track's position into this episode's cache entry.

My fix for the broadcast is to add isPlaylistPlaying() to the condition. The screen then follows the service only when our playlist is the one playing. For the download-complete path I replace the null check with isCurrentTrackPlaying(). The -1 sentinel then means "service not on this track", and the else branch only updates the status and leaves the saved position alone. I update the comment to say so. I keep the sentinel instead of restructuring the branch because the existing else branch already handles "status only" correctly. I should confirm that isCurrentTrackPlaying() returning true also guarantees audioService is non-null, since the new condition no longer checks it directly. It probably does, but I need to check.

In restoreCacheProgress, when there is no cached progress the seek bar currently keeps whatever it showed for the previous episode. Adding an else that calls resetSeekBar clears it. Related to this is an ordering issue in showTrack. restoreCacheProgress runs before the seekbar's max is set from item.duration, so a restored progress can be applied against the old max. It may then be clamped or shown wrongly. I move the restore call to after the duration setup, so the max is correct first.

Both menu visibility paths gate the delete item on isDownloadableItem. Deletion concerns cached content, though, so the right gate is isCacheable combined with audioCacheService.isAvailable for the current uri. I change it in the initial menu setup and in the refresh path so the two stay consistent. Download and cancel stay tied to isDownloadableItem.

Tests should cover several cases. A TRACK_INDEX broadcast with a different index while another playlist is playing must leave the screen on its track. Completing a download while a different track plays must keep the saved position and set the status to DOWNLOADED. Showing an episode with no cached progress must leave the seek bar reset. A restored progress beyond the previous episode's duration must display correctly. Delete must appear for cacheable, available items even when they are not downloadable.